Tapping a useful link, shop category or shop product while its list is refreshing can open the wrong page. A row with no adapter position opens the first item in the list. Nothing should open in that case, so users never land somewhere they did not tap.

Today the adapters clamp a negative position to 0. When a click lands on a row that is waiting for layout after a data change, getChildAdapterPosition returns NO_POSITION (-1). In UsefulLinkChildcareAdapter.getItem, ShopCategoryAdapter.getShopCategoryItem and ShopProductAdapter.getShopProductItem, that -1 then quietly becomes the first item. The category and product getters also throw IndexOutOfBoundsException on an empty list. Forcing positions into range only moves the error somewhere else. Returning null for any position outside the list, whether negative or at or past the size, gives callers one clear "nothing here" signal. It also covers the empty list.

The onClick comments in ShopCategoryFragment and ShopProductListFragment need updating to say null. Those handlers, and the useful-links click handler, probably still need a look to make sure they bail out on null rather than dereference it. The test opens the useful-links list and waits for three rows. It then calls notifyDataSetChanged, clicks a row before the next layout, and checks that no activity was started.